The love endpoints mishandle incomplete replies. A reply without "data" either goes silent or gets parsed as if it held a list. The "word" reply reaches callers wrapped in JSON quotes, or as the text null when it is absent. Callers need plain text on success and an error callback whenever the expected member is missing.

In the list parser, the "data" member is re-serialized with mapGson.toJson. When it is missing, that yields the text "null", not null or an empty string. So the guard does not catch it, and parsing continues on "null". When the guard does fire, it just returns, so the caller never hears back. The word handler also runs map.get("word") through toJson, which turns a string into a quoted JSON literal and a missing member into "null". Both of those reach onSuccess.

I'll add "null" to the list guard and have every early exit call back.onError(-1, ""), so a callback always fires. For word, I'll read the member directly as a String instead of re-serializing it, and report onError when it is null. A non-string value would make the cast throw, which probably lands in the existing catch. I still need to check that the catch reports to the caller. Tests should pin down three things: the word arrives without quotes, a missing word triggers onError, and a missing "data" triggers onError instead of silence.